Several colour fields in the Theme class have names that no longer say what they hold or where they are used. colorBlueDark holds a green value used to mark correct answers. colorPale and colorGray are the selected-string/marker colour and the normal string colour on the fretboard. shadowAlpha is not an alpha at all but the dialog border colour taken from the system scheme. The misleading names make theme changes error-prone. The fields should be renamed after their purpose. The leftover debug StringBuffer expressions that build strings and throw them away should be removed too.

Right now Theme declares colorBlueDark as 0x5DFC0A, which is a bright green. On monochrome displays it becomes 0x00FF00. Callers use it for hit highlights, and the test asserts "the hit in green" against it. colorPale (0xCC00FF) and colorGray (0xAAAAAA) are what FretboardView uses for the selected string and fret marker versus ordinary strings. shadowAlpha is a plain int holding 128 by default. When the system reports distinct highlight colours, it is overwritten with display.getColor(Display.COLOR_BORDER). LevelMode passes it to setColor for the dialog outline, so it is a border colour, not a transparency. In initColors, three StringBuffer chains append the fore/back/border values and then discard them. They look like debug traces whose output call was dropped, so they only allocate and do nothing.

I'll rename the fields by role rather than by value: colorGreen, colorMarker, colorString and colorBorder. A role name stays correct if the palette changes, while a value name like "Gray" breaks as soon as the monochrome branch assigns 0x777777. The values stay as they are, including the monochrome overrides and the border assignment, so rendering doesn't change. I'll also drop the dead StringBuffer traces here, and the same pattern in Localizer and MidiPlayer. In MidiPlayer and Localizer that leaves an else branch that was only a trace, so the branch goes. Nothing observable depends on those expressions.

Because the fields are public statics, every reference has to follow: LevelMode, PracticeMode, NoteButton, FretboardView and TrainerTest. A missed one is a compile error rather than a silent bug. I'll search the rest of the project for the old names before building. The existing test already pins down the behaviour that matters: after a correct answer the green colour is displayed, and after a wrong one both red and green are. It should keep passing unchanged apart from the name.